The order-status extension helpers on OrderStatusResponse are written as Java-style getter functions such as getOrderIcon() and getDeliveryTimeRange(). Since they only derive values, they should read as plain Kotlin properties at every call site, which makes mapper and fragment code more idiomatic.

Today the OrderStatusResponseToOrderInfo mapper calls getOrderIcon() and getDeliveryTimeRange() on the response while building OrderInfo. OrderStatusResponseToOrderTimeLine uses getDeliveryTimeRange() the same way, and OrderStatusFormFragment loads its background image from orderStatusResponse?.getOrderIcon(). These are argument-less derivations, so I am turning them into extension properties and importing them as orderIcon and deliveryTimeRange. I leave isRestaurantVertical() and isCourierVertical() as functions. A wider rename is out of scope here, though an is-prefix would fit the boolean-property naming anyway.

Once the declarations in the extensions package change, every importer has to switch together or compilation breaks. That covers the two mappers and the fragment, and probably other files I still need to search for. The fragment also picks up a different BindingFragment import, which I should verify resolves. Behaviour should not change: the values computed and the order of constructor arguments stay the same. Existing mapper tests that assert orderIcon and deliveryTimeRange on the resulting OrderInfo and timeline should pass unchanged, including the null-response path in the fragment.